The chat screen's tests no longer match how a conversation behaves. A new dialog now opens with a coin message next to the first text, so the message counts they expect are off. Nothing checks that coins can be sent from that coin message, or that the buy-coin offer appears when the server refuses a text over the socket even though the local balance check passed. The screen should drop a refused message, tell the user it could not be sent, and offer coins. The no-coins path should keep working after that dialog is closed.

Right now the chat test helper `openChat` resets the static `messageDialog` and profile, starts Picasso by hand with `Robolectric.setupContentProvider(PicassoProvider::class.java)`, and builds `MessageActivity`. The first test reads the balance into `before`, sends a gift and waits for `chat.list.size == 2`. The no-coins test sets Ali to 0 coins, types "Selam", and expects the `buyCoin` dialog and an empty list. Both tests assume a fresh dialog starts empty. That no longer holds: opening a dialog now adds a coin message, as the message sheet's test also expects, so every count shifts by one.

The first test should cover the coin message as a feature, not just count it. After Buse's first text, the list holds two entries and the coin message sits at adapter position 1. I give Ali a known 1000 coins and refresh `User.current` through `update` so the screen sees the new balance, not the cached one. Then I click the `send` view inside that row, find the fragment tagged `sendCoin`, and press its buy button. I wait for `chat.list[1].sendedCoin == 300` and assert 700 coins. That is more honest than calling the model directly, because it proves the row's button is wired. Because the balance is now fixed, the gift check should subtract from 700 instead of from a captured `before`, and the wait becomes a list of three.

The second test needs the harder case. With 15 coins, two texts both pass the local check, and the server accepts the first and rejects the second over the socket. The screen then has to show the `message_could_not_be_sent` toast and open the buy-coin dialog. It also has to leave the list without the refused text. I pin that down by counting the non-coin messages that have a server `_id` (exactly one) and requiring a list size of 2, so a pending, id-less entry for the rejected text cannot linger. The 600 ms idle before checking for the dialog stays, since the dialog appears after a delay.

Then the original zero-coin path has to keep working after that sequence. I set the coins to 0, refresh, and dismiss the dialog. I assert the tag is really gone, so the next check can't pass on the leftover dialog. Then I type a third text and expect the dialog again and no growth in the list. This also catches a screen that keeps a flag such as "dialog already shown" and refuses to reopen it. The test name should now describe both triggers.

The Picasso setup goes away here. The profile test drops the same call too, so Picasso is probably started another way now, perhaps by the application or the test configuration. I still need to confirm that images load without it before removing it, or the view holders could fail when they bind. The `PicassoProvider` import leaves with it. `View`, `SendCoinFragment`, `assertNull` and `ShadowToast` come in.

The timing edges matter. Every server-driven step goes through `TestServer.await`, and I idle the main looper after each click that opens a fragment so that fragment transactions commit before I look them up by tag. Reading `findViewHolderForAdapterPosition(1)` only works once the list has two items and has been laid out, which is why the wait covers both the size and the refreshed balance.